When a track info lookup for an asset row is under way and the screen is rotated, the lookup starts again right away, but the recreated screen has not yet received its playlist back from the playlist manager. The asset path needs the playlist's folder, so the restarted lookup cannot build it and the info dialog does not come back as it should. Rotation should work the same for asset rows as for remote ones: the progress dialog reappears, the info dialog follows with the asset's tags, and it survives a second rotation.

Today each audio activity builds an asset track's path by reading `playlist.folder` from its loaded playlist and, if that folder is non-empty, joining it to the item's URL with a slash. This works while the playlist object is present. The rotation test shows that after a turn the lookup "starts anew" as soon as the screen is recreated. At that point the playlist manager probably has not delivered the list again, so `playlist` is most likely null or not set yet. Reading `.folder` then fails, or gives the wrong folder. The current rotation test only covers a remote item, which needs no folder, so it never hits this path.

The folder does not really depend on the loaded playlist. `Playlist` works it out from the storage path alone: everything before the last slash, or "" when there is no slash or the path is null. So I will move that rule into a public static `Playlist.folderOf(String storagePath)` and have the constructor call it, which keeps a single copy of the rule. The asset branches in the activities will then call it with the storage path they already know. `Audio550399` has `getPlaylistPath()`. `Audio555563` and `Audio550417` use their fixed paths, "Audio555563/playlist_4" and "Audio550417/playlist_3". I did look at other options: holding the restarted lookup until the playlist arrives, or saving the folder in the instance state. Both add waiting or state handling to every activity, just to recover a value that a pure function of a known string already gives.

On edge cases, `folderOf` must return "" for a null path and for a path with no slash. The callers' existing check for null or empty then falls back to the bare URL, as it does now. For a nested path, only the last segment is dropped. The fixed path strings in two activities have to match what those screens actually load. I still need to check that against their playlist setup, and also whether any other asset branch reads `playlist.folder`.

In the test class I will pull the asset tagging (open the asset's fd under `assetFolder()`, tag it with "Asset artist", "Asset album", "1999", close it) into a `tagAsset(position)` helper. The existing asset track info test and the rotation test can then both use it. The rotation test switches to the asset row. It tags the asset and holds lookups through `ShadowPausedAsyncTask.overrideExecutor`, then chooses track info. Only after that does it scroll to position 1, so the row is chosen where it first sits. Then it rotates.

The test should pin down these points. After the first rotation, a progress dialog is showing. After `deliver()`, the info dialog shows "Asset artist". After a second rotation, the dialog keeps `infoTitle(asset)` and "Asset artist", and the first visible list position is still 1. I will add a comment that the turn remakes the screen before the playlist manager has delivered the list, so it is clear why an asset row is used.